The game details screen is still tied to the old launcher view model and the old art type enum. Newer screens, such as the now-playing panel, use `LibraryViewModel` and `ArtKind`. Because of this, the details page cannot be handed the library view model the rest of the app works with, and two models stay in use side by side.

The details page should run on `LibraryViewModel` and `ArtKind`. Its art lookups (backdrop, hero, box and fallback), the install check and the missing-file notice should all come from the same source as the other screens.

Right now the details page holds two view model references, `viewModel` and `tabModel`, both typed as `LauncherViewModel`. The constructor takes them in that form. Art is requested with the `ArtType` enum. The backdrop asks for `BACKDROP`, then falls back to `HERO`, then to `fallbackArtUrl()`. The cover asks for `BOX` and draws the image only when a URL comes back. The static `needsInstall(item)` decides two things: whether the missing-file notice appears (only when the item is unavailable and does not need installing), and whether the Install button or the Play button takes `primaryFocus`. The tab loop also declares a local `tabModel` of the launcher type.

The need comes from the wider move to the library model. Other parts of the app already import `app.library.LibraryViewModel` and `app.library2.ArtKind`. A details page that only accepts the launcher model forces callers to keep that older object alive just for this screen.

I could write an adapter that wraps the library model behind the launcher type, or keep both types and convert at the call site. Either way two models would keep existing and drift apart, and art lookups would go through an extra hop. I prefer to retype the fields, the constructor parameters and the locals directly. I also switch the three art constants to their `ArtKind` counterparts and call `needsInstall` on the library class. The backdrop fallback order stays exactly as it is: backdrop, then hero, then the fallback URL. The install and notice conditions stay as they are too. While I'm here, the local holding the shared unit value is typed as `R1.n_2`. I want it typed as `kotlin.Unit` and still assigned from `R1.n_2.a`. That only compiles if that value really is a `kotlin.Unit`, which I need to confirm.

Several things need a look before this is sound. `ArtKind` must have `BACKDROP`, `HERO` and `BOX` constants. `LibraryViewModel` must offer `artUrl(item, kind)`, `fallbackArtUrl()` and a static `needsInstall` that still accepts this page's `model.GameItem`. The item type is not changing here, so if the library model only takes its own `Game` type, I need a conversion or an overload. `Notices.MissingFileNotice` receives the view model, so its parameter type probably has to move as well. Every place that constructs `GameDetailsPage` must now pass a `LibraryViewModel` for both `viewModel` and `tabModel`. Other classes in this file that still expect the launcher type need checking too.

For edge cases, a null backdrop must still fall through to hero, and then to the fallback. A null box URL must still skip the cover image. An unavailable item that needs installing must show Install and not the notice. An item that is both unavailable and not installable must show the notice. Since Install and Play never both appear, the first action button must keep taking `primaryFocus` whichever one is shown.

A test should pin down the backdrop order by stubbing `artUrl` to return null for backdrop and then for hero, and checking which URL gets used. It should cover the two `needsInstall` outcomes for the notice and the choice between Install and Play. It should also confirm that box art is requested with `ArtKind.BOX`, and that the page builds when given a library view model for both roles.